The scenario-to-feature association entity is named AssoScenarIOS. That casing looks like a mangled "Scenarios", and it reads as if it had something to do with iOS. The same odd spelling shows up in its mapper, its service, the injected field names, the method-reference lambdas and the Chinese comments across the business services and the API test. It makes the code harder to search and easy to mistype. Give the entity and everything built around it a plainly spelled name, consistent with CompareScenarios. Scenario creation, lookup, report generation and record-feature deletion must keep behaving exactly as they do now.

CompareScenariosService builds one association row per entry in add(). Each id in featuresIDList becomes a row with FeatureRecordID set to 0. Each id in recordIDList becomes a row with FeaturesID set to 0. Later, the listing path calls select() on the association service and splits the rows on whether FeatureRecordID is 0. The non-zero values are AssoRecordsFeature ids, and they are resolved to record and feature ids. All of this goes through a type called AssoScenarIOS and a service held in a field named assoScenarIOSService. Nothing is wrong with the logic. The problem is the name. The capital "IOS" breaks the word "Scenarios", so a search for "Scenarios" misses it and anyone reading it stops to wonder what it means.

The fix is a pure rename. The entity becomes AssoScenarios, its mapper AssoScenariosMapper, and the service class AssoScenariosService, moved to a file of that name. Injected fields, local variables and the comments that quote the type name follow along. I want to keep it a rename and nothing else. Any cleanup of add() would mix a behavioural change into a mechanical one. That includes the NullPointerException on a null featuresIDList or recordIDList, which the comments already document, and the misleading local name compareScenariosAndRecords. Keeping them apart makes each easier to review.

One option is to leave the class alone and only add a type alias or a subclass. Java has no aliases, and a subclass would leave two names for the same table. Another option is to rename the class but keep the old field name, assoScenarIOSService. That would leave the confusing spelling in every constructor-injected service. A full rename is cleaner, and the Lombok @RequiredArgsConstructor injection probably rebinds by type, so no wiring has to change by hand.

The main edge case is persistence. The MyBatis-Plus entity may derive its table name from the class name unless it carries an explicit @TableName. I still need to open the entity and the mapper, and any mapper XML, to confirm the table and column mapping stays the same. If it relied on naming convention, I must pin the old table name explicitly, or the rename silently points queries at a different table. The same applies to any result maps or namespace strings in XML that mention the old mapper's fully qualified name.

Other code has to follow. ReportDocumentService queries these rows by ScenariosID when building reports. AssoRecordsFeatureService removes them by FeatureRecordID before deleting feature records. CompareScenariosAndRecordsService extends ServiceImpl over the same mapper and entity. The ReportDocumentApiTest fixture inserts association rows directly. All of them need the new imports and method references. A project-wide search for "ScenarIOS" should come back empty afterwards, and that includes comments.

For tests, the existing ReportDocumentApiTest setup inserts association rows through the renamed entity. It should still produce the same report output, which shows the entity maps to the same table. I also want a check that a scenario created through add() comes back from the listing path with its direct features and its record-linked features split correctly on FeatureRecordID 0. Another check should confirm that deleting record-feature links still removes the matching scenario-level rows. That last one exercises the renamed service through AssoRecordsFeatureService.